The parameter null-checks and equality comparisons in DialogAction.ShowDialog still go through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same so that every class depends on one shared helper with the same behaviour.

Right now the ShowDialog constructor calls Checks.checkParameterNotNull(dialogSpec, "") before it stores the spec. That check is what lets hashCode and toString treat dialog as never null. equals uses Checks.areEqual to compare the dialog fields. SaveStatus and the StoreRequestManager callbacks are getting the same swap at the same time, and I want this class to match them.

I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The arguments stay the same. I'm not writing hand-rolled null checks or using Objects.equals, because the goal is to share one helper across all these classes, not to introduce another variant. The semantics must hold: a null dialogSpec still throws in the constructor, and areEqual still handles nulls. After all callers have moved, whether Checks can be deleted still needs a look at the files I haven't checked. A test should confirm that a null argument throws and that two ShowDialog instances with equal specs compare equal.